In the meeting request fragment, the code that opens the reschedule screen and then handles its return is hard to read because of two misleading names. The integer passed to startActivityForResult is called a "result code", even though it is a request code and is compared against requestCode. The RecyclerView's layout manager is also named as if it were the second of two. I want these names to say what the values actually are, so nobody mixes up request codes and result codes. Behaviour must stay exactly the same.

The fragment keeps an int field, RESCHEDULE_RESULT_CODE, set to 55. It passes this to startActivityForResult when it launches SetMeetingNew with the friendId and meetingId extras. In onActivityResult it compares the field against requestCode, and only when resultCode equals Activity.RESULT_OK does it call getAllPendingRequest. The Javadoc above the field already says "request code", so the name disagrees with both its comment and its use. That is a real trap, because resultCode sits right next to it in the same method and is checked against RESULT_OK. Separately, the LinearLayoutManager local is called layoutManager2 even though it is the only layout manager in that setup method.

I'm renaming the field to RESCHEDULE_REQUEST_CODE and updating both places that use it: the launch and the requestCode check. I'll rename the local to plain layoutManager. I'm leaving the value at 55 and not making the field static final, even though that would be the usual style for a constant. Changing its modifiers isn't needed for clarity, and this is meant to be a pure rename. The field is package-private, so I still need to check that no other class in the package refers to the old name. I expect none, because only this file changes.

Nothing about behaviour changes. A cancelled reschedule still leaves the list alone, and a RESULT_OK still triggers a refetch. A test should pin exactly that: a request code of 55 with RESULT_OK calls getAllPendingRequest once, and RESULT_CANCELED or another request code does not.